Every podcast screen reads the saved repeat mode on its own: it looks up the "REPEAT_MODE" preference in the SoundBoardActivity preferences file and turns the string into a RepeatMode. These copies can drift apart. Reading the stored repeat mode should happen in one shared place, and each screen should still be able to give its own fallback.

When a playlist load finishes, each podcast activity in this class family opens the preferences named "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" in private mode. It reads "REPEAT_MODE" and calls Playlist.RepeatMode.valueOf on the result, or falls back to a default. Most screens fall back to OFF, but Podcast28921 uses getDefaultRepeatMode(). Here in Podcast28923 the lookup is written out inline, so the preference name and key are copied into every activity. That is a maintenance hazard. I'll add a static helper on AudioService that takes a Context and a fallback, and replace each inline lookup with a call to it.

Taking a fallback argument, instead of hard-coding OFF, keeps Podcast28921's behaviour. Podcast28919 imports RepeatMode directly, so its call should pass RepeatMode.OFF. The helper has to use the same file name and key so that values already saved still load. For a stored string that isn't a valid enum name, the inline code lets valueOf throw. The helper should keep that behaviour unless we decide to change it on purpose.

A test should pin down three cases: with nothing stored, the fallback is returned; a stored "ALL"-style value comes back as that enum; and the fallback given by the caller is respected. Once every caller is converted, the Context import may be unused in some files. That still needs a check.